Several listener and callback classes declare a local variable that only reads a Companion object and is never used. Examples are RecommendationsFragment.Companion and EquipmentProfileActivity.Companion. This dead code clutters the handlers and triggers unused-variable warnings. It should go, with no change in behaviour.

In RecommendationsBottomSheetListener, both onPrimaryAction and onItemSelected start by assigning RecommendationsFragment.Companion to a local named companion. Nothing later reads it. The handlers then go straight to this.fragment. The same pattern shows up in RecommendationsFragmentCallback, ExerciseSubstitutionClickListener, LongFormControlClickListener and the EquipmentProfile listener and initializer classes. I'm deleting these declarations outright rather than changing calls to go through the companion, because no call uses it.

One thing to check is whether reading a Companion field could have a side effect, such as forcing class initialization. Touching the fragment instance already has that effect in these paths, so dropping the read probably changes nothing observable. The rest of each handler stays as it is: the CONFIRMED state set, the dismiss, and the index-as-ordinal lookup with its bounds caveat. A test should confirm that onPrimaryAction still sets CONFIRMED and dismisses the sheet, and that onItemSelected still maps the index to the same ReplaceOption.